ManageTest has a private helper that clicks an item in the home screen's options menu and returns the intent of the screen that click starts. A new test class for the device screens needs the same step. Copying the helper would leave two versions that can drift apart. The menu-click step should live in one place that any Robolectric test can reuse, and it should work on whichever screen the test passes in.

Today ManageTest's private fromMenu(int) clicks the item through shadowOf(home).clickMenuItem and returns shadowOf(home).getNextStartedActivity(). It works only on the test's own home field. The new DeviceScreensTest also opens ManageDeviceActivity from the home menu, and other tests may need to start from a screen other than home. So I'm moving the helper into the shared Ui class, which the tests already import statically for start, count and closeAll. I'm giving it the activity as a parameter instead of reading a field. I prefer that to a base test class because the tests already share helpers through static imports of Ui.

In ManageTest I delete the private method and change the two call sites in manageDevicesListsAndDeletesAHubAndASwitch and manageRoomsRenamesOnlyWithANameAndDeletes to fromMenu(home, R.id.manage_devices) and fromMenu(home, R.id.manage_rooms). Behaviour should stay identical. The existing assertions on the hub, switch and room counts are the check that the menu still leads to the right screens. The blank lines left behind in ManageTest are harmless.